The data models are being moved to camelCase, lower-case property names, and the Hankook packet wrapper still builds tire serial and alive records with the old named arguments. Once those models use the new names, the wrapper will not compile. It needs to build both records against the new property names. The parsed bytes and offsets must stay exactly as they are.

Today `tpmsPacket` builds a `TireSnData` with the named arguments `flTireSn`, `frTireSn`, `rrTireSn` and `rlTireSn`. It reads the hex strings at offsets 24, 30, 36 and 42. The alive parser builds an `AliveData` with `registeredTPMS`, `deviceBootedMs` and `fwVersion`. Elsewhere in the project the models are being renamed to short camelCase properties, such as `DbcData`'s `LapNo` becoming `lapNo`. `TireSnData` and `AliveData` probably change with them to `fl`/`fr`/`rr`/`rl` and `gpsConnect`/`iTOW`/`firmware`. Because the calls use named arguments, every old name becomes a compile error. I only need to change the argument names. Switching to positional arguments would hide a field reordering, so I keep named ones.

The byte handling stays as it is: the flag from byte 24, the four uptime bytes copied from 25 into an 8-byte buffer, and the 7-byte UTF-8 string from 29. The comment still calls byte 24 the registered flag, but it now feeds `gpsConnect`. That mismatch is unclear and should be checked against the model. A test should fix each value to its offset, so that a renamed field cannot silently take a different slice.